The Robolectric tests that check which alert dialogs an activity is showing each carry their own private copy of the same helper code. ReloginTest and HomeTabTest both have an identical alerts/activityOf pair. That helper walks Robolectric's shown dialogs, skips progress dialogs and non-showing ones, and matches each dialog to the activity that owns it. Two copies can drift apart, and every new test that needs this has to copy it again. The tests should share one definition that lives with the other shared test utilities, and their behaviour should not change.

Right now ReloginTest has two private static methods. alerts(Activity) goes through ShadowDialog.getShownDialogs() and keeps each dialog that is an AlertDialog, is not a ProgressDialog, is currently showing, and whose unwrapped context is the given activity. activityOf(Dialog) unwraps ContextWrapper layers until it reaches an Activity or something that is not a wrapper. HomeTabTest has the same two methods, down to the same Javadoc. The duplication is the whole problem. There is no bug to fix, but the helper is clearly general, and the next dialog-driven test would otherwise copy it a third time.

Portal already acts as the shared test toolbox, holding idleUntil, downloadService and similar helpers, so that is where the methods belong. I'll make alerts public static in Portal and keep activityOf private, because callers only need the filtered list. A separate dialog-utility class or a base test class would also work. But the tests already call Portal.idleUntil, and inheritance would tie them to a test hierarchy, so a static helper in Portal is the lightest choice. Portal needs new imports for Activity, AlertDialog, Dialog, ProgressDialog, ContextWrapper, ShadowDialog, ArrayList and List. Context is already imported there.

In both test classes every alerts(...) call becomes Portal.alerts(...). That includes the one inside the idleUntil lambda in HomeTabTest. Then the imports that go unused get dropped: ProgressDialog, Dialog, Context, ContextWrapper, ShadowDialog and ArrayList. In ReloginTest, List stays because the test still holds a List<AlertDialog>, and Activity and AlertDialog are still used. In HomeTabTest, List is no longer referenced, so it goes too. Activity stays there because receiveResult uses Activity.RESULT_OK.

The filtering logic moves over unchanged. The ProgressDialog exclusion still matters, because ProgressDialog is a subclass of AlertDialog and the home fragment shows one during the download. No new test is needed, since this only restructures test code. The existing assertions are the check: the relogin test expects zero alerts on the splash screen and one on main, and the home test expects one and then three alerts in order. If those still pass, the shared helper behaves exactly as the private copies did.